In My Rewards, a paid gift that has a PIN but no redeem code shows no details panel at all, so the user never sees their PIN. A missing code should hide only the code row, and the PIN row should still appear when a PIN exists.

When binding a paid history entry, the adapter checks `getRedeemCode()`. If the code is non-null and non-empty, it makes `redeemLayout` visible and sets `appRedeemCode`. Otherwise it sets `appDetails`, the whole panel, to GONE. The pin row is handled on its own further down, but it sits inside that panel. So a gift delivered only as a PIN loses its PIN along with the missing code. The comment even records this as intended. That is the bug. The else branch should mirror the pin logic and hide only `redeemLayout`, and the comment should say so.

I'm not moving the pin check ahead of the code check or reworking the panel's visibility rules. Those rules come from the status handling elsewhere. Pending entries should still have `appDetails` GONE. A test should bind a Paid entry with an empty code and pin "4471". It should assert that `appDetails` is visible, `redeemLayout` is GONE, `pinLayout` is visible and `appPin` shows the pin. It should also check that Pending still shows its badge with the details hidden.